When a contact message to a project fails, the "Registrando..." spinner on the message screen never closes and the user is stuck. This happens when the server refuses the message, when it answers with an HTTP error, or when there is no connection. Each of these outcomes should close the spinner and show the user why the message was not sent.

Right now EnviarMensaje's onResponse reads response.body() directly. With an HTTP error status the body is null, so it dereferences null. A body status other than 1 broadcasts "respuesta" as "2" with no reason attached, and the receiver in Mensaje ignores it. onFailure only logs and sends no broadcast at all. The dialog is not cancelable and only the receiver dismisses it, so in all three cases the user waits forever. I plan to treat a null body as a failure by routing it into onFailure with an IOException carrying the HTTP code, the same guard EnviarCita gets. Then every non-success path goes out as "2" with an "error" extra: the server's getMensaje() for a refusal, and a fixed "Error en la conexión a Internet" for transport failures.

This only helps if Mensaje's receiver closes the dialog on any reply and shows the error, and stays registered from onCreateView to onDestroy so a reply during pause isn't lost. A test should send the form against a refusing server, a failing HTTP status, and no connection. Each time it should check that the spinner closes and the right error text is shown.